On the PLN prepaid screen, a failed request only hides the spinner, so the user never learns what went wrong. A successful purchase can also crash when the balance is refreshed if the fragment has lost its activity by then. Failures should be reported and purchases should complete reliably.

Today the purchase success handler stores the new saldo in the session and then calls refreshSaldo on the result of getActivity() cast to SaldoActivity. The response arrives asynchronously. If the fragment has been detached by then, getActivity() returns null and refreshSaldo fails after the balance is already saved, so the local "pln-prabayar" record may never be written. The fragment already holds a context field, probably set when it attaches. Casting that instead follows what the voucher, bill payment and pulsa callbacks are doing, and it keeps the existing assumption that the host is a SaldoActivity. It does not protect against a host that is finishing, and I am not adding that check here.

The other request's onError only calls hideProgress and discards the message. I add MessageUtil.showMessage(context, message) there, matching the error handling elsewhere. A test should check that a failing request shows the server message, and that a successful purchase still refreshes the saldo and records the transaction.